The board's save-as-picture path in StorageTaskManager no longer compiles: saveAsPicture still sets the gray-style and force options on PictureInputBean under names the bean no longer exposes. It should build again, with unchanged behaviour: gray pictures go to their own cache directory, and saving is not forced.

Today saveAsPicture builds a PictureInputBean. It sets pictureDir and the gray-style option, picks CACHE_GRAY_IMAGE_DIR or CACHE_IMAGE_DIR depending on grayStyle, then sets the force option. It also fills slideIndexes, width and height. The bean's boolean properties are now reached as isGrayStyle and isForce, which matches how SavePictureTask already reads inputBean.isForce. The writes to grayStyle and force therefore fail to resolve. I will rename only these two assignments and leave the values as they are. Adding alias properties to the bean would also make it compile, but then the same flag would have two names, so I am not doing that.

Nearby code needs the same kind of accessor fixes. SavePictureTask has to use getSlidesByClone() and copy the result into a mutable list, and it reads isNeedSavePicturePair as a property. getPicPathList now takes a MutableList, and the cancel paths set isCanceled. Other users of PictureInputBean probably need a look too. A test should check two things. With grayStyle true, the bean gets isGrayStyle true and the gray cache directory. In both cases, isForce is false.